The settings screen's preference setup is cluttered with redundant casts. The preference keys are cast to CharSequence when calling findPreference, and a lambda argument is cast to Preference. They add noise and compiler warnings. The code should read cleanly with identical behaviour.

In the settings fragment, each lookup goes through getPreferenceScreen().findPreference with the key string cast to CharSequence. This covers the copyright summary and the privacy-policy and terms-of-service click listeners. The TOS listener also casts its lambda parameter to Preference before calling onTosClicked, while the privacy listener passes its parameter straight to onPrivacyClicked. A String already is a CharSequence, and the click-listener parameter is probably already typed as Preference. That makes every cast redundant, and the inconsistency between the two listeners shows it. Similar findViewById casts are being dropped in the emoji and properties dialogs, so this is part of the same tidy-up.

I am only dropping the casts and keeping the lambdas, keys and handlers as they are. Turning the lambdas into method references is tempting, but it would widen a purely cosmetic change. I want to confirm that the findPreference overload and the generic return type resolve without the casts. Behaviour must not change: the copyright summary still shows the version, and both clicks still report as handled. A test would only need to check those two outcomes.